The focus listener for a node list row's bottom field keeps its adapter and row index in fields named `this$0` and `$position`. These are hard to read and unlike normal Java naming. They should get plain, descriptive names, with the insert-position behaviour left unchanged, so the listener is easy to follow and maintain.

Today BottomFocusListener stores the NodeListAdapter in a public final field called `this$0` and the bound row index in `$position`. When the field gains focus, onFocusChange sets the adapter's insertPosition to position + 1. The naming is unclear. A reader has to work out that `this$0` is the owning adapter. The sibling classes (TopFocusListener, the two text watchers, SelectClickListener, TextCallback) use the same dollar-style names, so I am renaming them all together to `adapter`, `position`, `item` and so on. That keeps them consistent.

This is a rename only. The constructor still ignores the item, view holder and boolean arguments. The focus logic stays the same: row p's bottom field gives p + 1, and row 0's top field gives 0. Other code that reads `this$0` or `$position` on these listeners probably doesn't exist, because the fields exist only to capture state, but a project-wide search is still worth doing. A test can check that focusing the bottom field of row 0 sets insertPosition to 1.